The push token code is hard to follow because it relies on short, unclear names for its reactive types and calls, and for reading the token from the instance-id result. It should use the readable RxJava, Reactive Streams and Retrofit names that the other repositories are being moved to, with no change in behaviour.

Today `onInstanceIdResult` reads the token with `result.a()`, and `registerPushToken` returns a raw `i.b.a_2`. The upload chain uses `e.c.e_2.I(...)`, `.A(...)`, `.Z(e.c.u.a_2.b())` and `.U(...)`. From how they are used, these correspond to `Flowable.just`, `flatMap`, `subscribeOn(Schedulers.io())` and `subscribe` with a success handler and an error handler. I plan to write those out directly and to read the token with `getToken()`. I will type `registerPushToken` as `Publisher<Response<Void>>` instead of leaving it raw. The flow must stay exactly as it is: the success path calls `onPushTokenRegistered`, and a failure is only logged, so the sent flag stays unchanged and a later sync retries.

The typed return only compiles if `pushApi.uploadToken` and `onPushTokenRegistered` agree with `Response<Void>`, so I still need to check both. `WalletRepository`, `ProfileRepository` and `ActivityRepositoryImpl` get the same renaming, and so do the `create` calls on the Retrofit service. A test should pin three things: a successful upload reaches `onPushTokenRegistered`, an error leaves the flag untouched, and the work runs on the io scheduler.